The template screen no longer builds because it still refers to reporting and ad-unlock helpers by names that do not resolve anymore. When a user taps a template, the click should be reported through the same template reporter that the category list already uses, tagged with the category the user came from. This keeps template analytics consistent across the screen and lets the app compile again. The VIP gating and gallery flow must stay the same.

Right now TemplateFragment imports EditorReporter, AdUnlocker from the utils package, and BaseReporter from the base report package. On a template tap it calls BaseReporter.reportTemplateClick() and then EditorReporter.reportTemplateSelected with EditorReporter.currentSource(). Those names probably no longer exist. The sibling adapter already imports TemplateReporter directly, and other screens pull in EventReporter under their old local names (ReportHelper, ToolReporter). So I am following that pattern. I import RewardAdHelper as AdUnlocker and EventReporter as BaseReporter, which leaves the fragment body untouched and keeps this change small. Renaming every call site would also work, but it spreads edits through code whose behaviour I do not want to touch.

The one real behaviour change is the selection event. It becomes TemplateReporter.clickPicture(template, TemplateReporter.preCategory), so the category context comes from the same reporter the list uses, not a separate source lookup. I still need to confirm three things: that EventReporter really exposes reportTemplateClick, that RewardAdHelper offers the calls this fragment makes on AdUnlocker, and what preCategory holds when the user reaches this screen without picking a category first. A test should check that one tap fires exactly one reportTemplateClick and one clickPicture carrying the tapped template and the current preCategory. It should also check that templates with vipType 1 stay gated for non-VIP users while everything else still opens the gallery directly.